The shared static fields in CSFactory have misleading names. The two message handlers are spelled bctReacordHandler and searchReacordHandler, with "Reacord" where "Record" is meant. The storage directory constants mPath, mQuestion, mTeacher and mFeedback give no hint that they are filesystem paths, or which folder each one points to. Every recording screen and the recorder thread reach these names directly, so the confusion spreads across the app. Rename them to correctly spelled, self-describing names. Behaviour must stay exactly the same: the same directories, the same message codes, and the same handler hand-off between screens.

CSFactory holds two static Handler fields, bctReacordHandler and searchReacordHandler. Each recording screen installs its own handler in onCreate and nulls the other one. This screen sets bctReacordHandler to null and installs searchReacordHandler. The BCT and HSK screens do the opposite. SaudioRecorder posts codes 7, 8 and 3 to whichever handler is non-null. Audio files are resolved against CSFactory.mPath. That happens in isAudioLoaded here, in the MusicPlay built in onResume, and in SaudioRecorder's sample file. Nothing is broken at runtime. The misspelling and the terse "m" prefixes just make the code harder to read and to search.

I'll rename the handlers to bctRecordHandler and searchRecordHandler. The path constants become voicePath, questionPath, teacherPath and feedbackPath, so each name matches the folder segment it ends in. I considered keeping the old names as deprecated aliases. Both sets are public static fields, though, and an alias for a mutable Handler field would be a second, separate field. Code writing one name and reading the other would silently drift apart. The path constants are final and could be aliased without that risk. Still, renaming everything together keeps a single vocabulary. So I'll rename in place and update every reference in the same pass. The handler must stay one field per role.

The rename also has to reach the comments that name these fields. In this class, the onCreate block describing the handler hand-off and the isAudioLoaded doc mention them, and the HSK screen's comments do too. Outside this class, the BCT and HSK activities, SaudioRecorder, and CSFactory's own initialisation of fileMedia, fileQuestion and fileFeedback need updating. CSFactory also builds subdirectories from mPath, such as "full_pinyin". Every other use of mQuestion, mTeacher and mFeedback probably needs a look as well. A missed reference fails to compile, which helps. A missed reference in a comment or string does not fail, so I'll search the project text for "Reacord" and the old constant names.

For testing, the values must stay identical. voicePath should still end in "ChineseLearning/voice/" with a trailing separator, and likewise for question, teacher and feedback. A test should check that opening this screen leaves bctRecordHandler null and searchRecordHandler set, and the reverse for the BCT and HSK screens. It should also check that a recording still delivers messages 7, 8 and 3 to the active screen's handler.